In the tender offer form, the block that builds the list of depository account labels is cluttered. For each of the five depository slots it copies the `optionLabels` field into a throwaway local list variable (`arrayList`, `arrayList2`, and so on) and adds the label through that copy. This is noise that makes a simple repeated pattern harder to read and review. I want the block tidied so that each slot adds its label to the field directly. Which labels are built, their order, and what the screen shows must stay exactly the same.

The method resets `optionLabels` and `radioButtons` to new lists. It then checks `dpId1` through `dpId5` on the `CustomerSession` singleton. Whenever an id equals "1" or "2", ignoring case, it adds a label made of `AppUtils.getExchangeCode(dpIdN)`, a space, and the matching `dpClientIdN`. Each branch first binds the `optionLabels` field to a fresh local variable, calls `AppUtils.getInstance().getClass()`, and then adds through the local. The local always points to the same list object as the field, so it adds nothing. It just puts five extra declarations with near-identical names into one method.

My fix is to drop each local and call `this.optionLabels.add(...)` directly, keeping the expression passed to `add` unchanged. I could go further and fold the five branches into a loop over id and client-id pairs, since the repetition invites it. I am not doing that here. The fields are separate named members on the session object, so a loop would need new array or pair plumbing, and that is a larger change than this cleanup calls for. I am also keeping the `AppUtils.getInstance().getClass()` calls. Their purpose is unclear, but `getInstance()` may create the singleton as a side effect, and removing them is a separate question I would want to check first.

Behavior stays the same. The label strings are built the same way, the conditions keep their order, and later code that checks `optionLabels.size() > 0` and clears `dpAccountContainer` sees the same list contents. One risk is unchanged: a null `dpIdN` would throw on `equalsIgnoreCase` exactly as it does now. This cleanup neither fixes that nor makes it worse. No other code has to change, because the locals are only visible inside this method.

A test should set up a session where some slots have ids "1" or "2" and others do not, perhaps mixing in an id in a different case. It should then check that `optionLabels` holds exactly the expected "exchangeCode clientId" strings in slot order. It should also check that the number of radio buttons built in the container matches the number of labels, and that a session with no qualifying ids leaves the list empty.